The double-back-then-relogin test does not reliably see the LoginActivity launch when it runs after other tests in the same class loader. It should check the started activity on the application the current test actually runs under, so it passes regardless of test order.

Right now the assertion picks its shadow with a ternary: if `app.getApplicationContext()` is an Application it casts `app`, otherwise it passes null to `shadowOf`. That is awkward, and the null branch could never yield a usable shadow. The real trouble is elsewhere. `reLogin` probably starts LoginActivity through the library's intent code. Like InitJar, `IntentAction` keeps the first context it was given. Robolectric builds a new application for each test, so in later tests the intent probably lands on an earlier application's shadow, and `getNextStartedActivity()` on this test's app finds nothing.

I am fixing this in two places. First, `HostTest` resets IntentAction's static `context` field by reflection before each test, next to the existing `SingletonContext.init`. Second, this test reads the started activity from `shadowOf(RuntimeEnvironment.getApplication())`, the same object the base class now points the library at. That beats depending on what `app` happens to be.

The test should still pin down two things: the next started component's class name is `com.telberel.ui.LoginActivity`, and `tabs` is finishing after `reLogin`. Both must hold whether this test runs alone or after others. StartTest also needs a look. It asserts `SingletonContext.getInstance()` is the same object as `app`, which is fragile now that the base class re-initialises the context for every test. It would be better to check AppInit's init flag and package name instead.